Daily check-in on the tasks screen misbehaves. If the interstitial ad fails to load, the user never gets the bonus. The button still works after a check-in is no longer allowed. Every successful bonus, not just video ones, counts as a watched video. Check-in should credit reliably once, and video counting should be accurate.

Right now `onClick` for `R.id.checkin` always calls `showCheckInAd()`. The actual credit probably happens only once the ad is closed, so `onAdFailedToLoad` just logs, and the user gets nothing. I'll call `checkIn()` from `onAdFailedToLoad` so a missing ad doesn't block the bonus. I'll also guard the click on the existing `canCheckIn` flag so a repeat tap does nothing. That flag is probably cleared after a successful check-in, which I still need to confirm. Separately, the success branch of the bonus request does `++watchVideoCount` for every title. I'll restrict it to "Watch Video Bonus" so subscribe and check-in bonuses stop inflating the count.

The `canCheckIn` guard breaks the current test order in `dailyCheckInCreditsAfterTheAdOrShowsTheFailure`. It checks in successfully first and then clicks again with a bad token, and that second click would now be ignored. So the test needs to save the real token, set it to "bad", and assert the "Invalid token" dialog with the "Failure" title. Then it restores the token and asserts the 0.5 coin message and balance. That still covers both outcomes, and each click is one that is actually allowed.